When the editor opens with two or more clips and the preview uses our own playback engine (the AV player type), multi-clip preview does not behave like single-clip preview. Progress should go through the first clip and then into the second. Dragging the timeline while paused should show the right frame of the clip under the cursor. Single-clip looping must keep working as it does now. This matters because multi-clip projects are common, and a preview that lands in the wrong clip or shows the wrong frame makes trimming and effects unreliable. A regression test should cover it.

The `FrameScheduler` builds its list of decoder threads from only the last reused one and then appends one extra decoder for that last range. Its comment claims 3 ranges give 4 slots, but they give 2. That ghost slot makes sense for one clip, because the loop can alternate between two decoders on the same range and restart without a stall. With several clips, the extra slot duplicates the last range. Every other range has no slot at all, so the slot list no longer lines up with the clips. My guess is that this is what throws off multi-clip playback and seeking. The scheduler may move into a slot that repeats the last clip rather than the one the timeline means, or the slot index it reports may not match the window the editor expects.

I don't want to add index corrections wherever slots are mapped back to windows. The extra slot only has a reason to exist when there is one range, so the ghost should be added only then. Switching `lastOrNull()` to `singleOrNull()` does exactly that. For one range, the behaviour stays the same. For several ranges, each range keeps its own slot and nothing extra is added. I'll rewrite the comment to say why a single range alternates between two slots while multiple ranges do not. Before relying on this, I still need to check that nothing elsewhere assumes there are always two slots, for example code that looks up the slot after the last range or loops back from the ghost.

The test file needs a way to open the editor with more than one clip. `openEditor` gets a `clips` parameter that defaults to 1, so the existing tests keep their single 3 s clip. It builds an array of Uris from files named `clip0.mp4`, `clip1.mp4`, and so on, each 3 s long, and passes that array as `EXTRA_PREDEFINED_VIDEOS`. The tests also need to know which clip is playing, not just the time. So I'll split the helper: a new one returns the whole `TimeBundle` from `currentTimeBundle()` on the newest `VideoPlayerThread`, falling back to `TimeBundle(0, 0)` when it is null. `position` then just reads `.time` from it, so its callers don't change.

The new test opens the editor with `PlayerType.AV` and two clips, then waits for the single engine that was made. It idles the main looper in 20 ms steps and collects bundles until it has seen window 0 past 500 ms and also some bundle in window 1. That shows playback really crossed from the first clip into the second, rather than looping inside one clip. Then it taps `editorTimeEffectsBtn`, which pauses the preview, and calls `onProgressChangedCallback(1500)` on the `TimeLineEditorView`. It waits for a bundle with window 0 and time in 1400..1500.

That range is chosen on purpose. The generated clips run at 10 fps, so the frame shown at 1.5 s may start up to one frame earlier, but never later. Requiring window 0 catches the case where a seek lands in the wrong clip's slot and reports the right time under the wrong window.

Some edge cases remain. Other tests leave editors open, which is why the helper picks the newest player thread by id. The null fallback keeps early polls from failing before the engine reports anything. Each wait goes through `FlowStart.waitFor`, so a regression fails with a named condition instead of hanging. The existing single-clip tests still cover the looping path that the ghost slot exists for.